Weekly image cards in a recycled list sometimes show the wrong content. A week with no photo can still show another week's picture. A week that has length/weight data can have its title and unit text stay hidden after scrolling. Each card should always show only its own week's state.

This is a RecyclerView view holder, so each binding gets reused across weeks. When `imageUri` is null, the image branch only sets the default vector drawable as `photoView`'s background. It never clears the URI on the binding or the image already loaded into `photoView`. A holder that last showed a photo keeps drawing that photo over the placeholder. The fix is to reset the null case explicitly: call `binding.setImageUri(null)` and `photoView.setImageURI(null as Uri?)`. The cast picks the `Uri` overload.

The length/weight block has the same problem. The else branch probably hides `heroTitle` and `unitText`, and that still needs a look. The non-null branch never shows them again, so setting both views to `View.VISIBLE` before `bindLength` and `bindWeight` restores them. A test should bind a holder with a photo and data, rebind it with a null URI and null measurements, and then rebind it with data again. It should check that the image is cleared and the text views are visible.